The sealed media type in `content.model` is called `MediaItem2`, which suggests a leftover second version and reads poorly wherever quiz answers, questions and image helpers use it. Rename it to `MediaItem` everywhere it is referenced, keeping behaviour unchanged so the quiz views still compile and render images as before.

The sealed class `MediaItem2` has two subtypes, `Image` and `Other`. `SummaryQuizBlockView` checks whether `answer.getMedia()` is a `MediaItem2.Image`, casts it and passes it to `updateSummaryImage`. Because the type is also referenced by name in `Answer`, `Question`, `AnswerBlockModel`, `StoryItemsMapper`, `BlockModelDataMapper`, `DataMapperAdapterFunction`, `UtilView` and `AnswerQuizBlockView`, this is a plain rename rather than a new alias or wrapper. A typealias would leave two names for one type and keep the confusion going. So I rename the class itself, its subclass supertype references, and every import, parameter type, instanceof check and cast.

In this view only the import, the instanceof check, the cast and the `updateSummaryImage` parameter type change. The redundant null check next to instanceof stays as it is, and the null-URL handling stays too. I keep the lambda variable names like `mediaItem2` in the mapper, since they are only local names. I should check that nothing else still imports the old name. A build plus the existing quiz rendering tests should confirm that an `Image` answer still shows its picture and that an `Other` answer or a missing URL still shows none.